In CrashCanvas the text-adding methods name their font parameter `addCode`. That name hides what it is: the font suffix used to pre-render each line, such as "beyaz". A comment in `run()` also names the wrong timestamp field. Rename the parameter to match the other screens and correct the comment. Behaviour stays the same.

Both `addText` overloads in CrashCanvas take a string called `addCode`. The second overload adds `"10x10-"` to the front of it and passes the result to `JBManager.getTextImage` to pre-render the line. So the value is really the font variant, and `addCode` tells a reader nothing about that. ShowImageCanvas already calls this same parameter `imageFont`. I'll rename it to `imageFont` in both overloads and in the concatenation. LevelEndScreen has the same `addCode` naming, so it should get the same rename to keep the screens consistent.

Callers pass the value by position, so the rename breaks no call sites and changes no rendering. The `types` and `images` vectors still grow together, one element each per call, and the method stays `synchronized`.

The comment in the `STATE__EXIT` branch of `run()` says the thread stamps `resumeTime`. I believe the field actually set there is `startTime`, so I'll fix the comment to say that, after checking the rest of `run()` to confirm it.

No new test is needed beyond checking that a crash screen still renders its lines with the requested font.